When a stored record is loaded into the form and one of its dates (receipt, delivery, invoice or transport date) cannot be parsed, the form misbehaves. The visible field keeps whatever it showed before, while the form's own reference quietly points at a different, empty field that is not on screen. A bad or missing date should instead leave the visible field showing today's date, and the form should keep working with the field the user actually sees. The same failure exists in several related forms and should be fixed consistently.

Today, while a record is read from the result set, each of `w_datpri`, `w_datdost`, `w_datrac` and `w_dattrans` is filled by parsing a "yyyy-MM-dd" string. When the parse throws, which probably includes a null column value, the catch block assigns a brand new `JFormattedTextField` to the member variable. That new component is never added to the panel. As a result, the visible field keeps its previous value. Probably any later code that reads or writes through that variable, such as saving or validation, works on the detached, empty component instead of what the user sees and edits. The first catch also builds its replacement with a default `SimpleDateFormat()` while the other three use `dateFormat`, which shows the pattern is accidental rather than deliberate.

The fix is to leave the component alone and only change its value. I set it to `new Date()` in each catch, so the visible field shows today and the variable still refers to the on-screen component. I prefer this to clearing the field with a null value. Today is what a fresh form would show anyway, and a date field that is reset to today is less likely to trip later checks than an empty one. I need to confirm that `java.util.Date` is imported in this file, or else qualify the name. I also rewrite the comment above the first catch to describe the new behaviour. The same four catch blocks exist in several sibling forms, including `Mp25p10_2` and `Mp25p04i_6`, so I apply the identical change there too.

A test should load a record whose date column is unparseable or null. It should then check that the field reference is still the same component that sits in the panel, and that its value is today's date. Valid dates should still load unchanged.